Worksheet code uses bare integers for inventory state, SKU and bin match states, assist modes, worksheet types and flow directions. Values like 1, 2 and 3 mean different things in different places and are hard to read and easy to mix up. The code should read by meaning, and behaviour should stay the same.

In WorksheetItemPerformTaskState, inventoryState, skuMatchState and binMatchState all start at 1. The Javadoc only says that the match states share inventoryState's starting value, not what 1 means. SimpleWorksheetEventResolver compares assist mode against 2 and sets bin state to 1 or 2. WorksheetUtils switches on flow directions 1 and 2 and assigns 3. The same literal carries unrelated meanings across these fields. I want named values in one shared place, probably WorksheetConstants, so each field reads by meaning: OK, focus, strict, plan, pickup, put-away, free. I prefer a single constants holder over per-class private constants or enums. Enums would change the int-typed getters and setters and anything that persists these values.

Each constant has to equal the literal it replaces. The inventory and SKU OK states and BIN_MATCH_OK are 1. BIN_MISMATCH is 2. ASSIST_MODE_FOCUS is 2 and ASSIST_MODE_STRICT is 3. Switch cases need compile-time constants, so these must be static final ints. The comments citing raw numbers need the same rewording. Tests should pin the defaults of a new task state, the bin state for each assist mode, including the default branch for unknown modes, and the sign of the inventory delta for each flow direction, including null for FREE.